Fields implementing IUiField have no way to let a boolean property, such as whether the field is enabled or visible, follow reactive nodes. Today a caller sets the property once by name and has to re-apply it by hand whenever the condition changes. Several conditions on one property also have to be combined by hand.

The wanted outcome is a way to attach one or more boolean nodes to a named property through addConstraintPropertyNode. The property should be true only while all attached nodes are true, with a null value counting as true. It should update by itself when any of those nodes changes.

ACVField already has a generic setter that writes any readable/writable bean property by name. It converts a string to the property's declared type and rethrows any failure. What it lacks is a link to the node graph. Nothing keeps a property such as "enabled" in step with an IRONode<Boolean>. When several conditions apply to the same property, whichever was set last wins.

I want each property to have a single derived value that ANDs its constraints. I will use a private compute node per property, built on AComputeNode. It keeps its own list of constraint nodes and declares each one as a dependency. Its computePropertyValue returns false as soon as a constraint holds Boolean.FALSE, so a null value counts as true.

I prefer this to putting a listener on every constraint and recomputing the AND myself. The node framework already handles invalidation through its dependencies, and one listener per property writes the combined result through setValue with String.valueOf. The listener is registered only when the property's node is first created, in a map keyed by property name. Later calls just add a constraint and invalidate the node.

After each addition I push the current value at once. Without that, the property would keep its old state until a constraint changed, and whether AComputeNode notifies listeners on a lazy recompute still needs a look.

IUiField probably needs to declare this method, and any other implementers need checking. A test should attach two constraints to one property and check that the bean property turns false when either is false. It should check that it turns back to true when both are true and that a null constraint leaves it true. It should also check that adding a second constraint does not register a second listener.